When the version check at app start fails, for example because the network is down or the server errors, the splash screen stays stuck and the app never moves on. Users should still see the splash and get into the app, using whatever flags were stored from an earlier successful check.

Today `checkVersion` calls `showSplashScreen()` only from `onSuccess`, after storing the Sign, IS_AD and Hide_Withdraw flags through `SpfUtils`. `onFailure` only logs through `SystemOutClass.printLog`, so a failed request leaves the user on the launch screen with nothing scheduled. The simplest fix is to call `showSplashScreen()` from `onFailure` as well. I won't add a timeout or a retry of the version request here. I'm not overwriting the flags on failure, so they keep whatever values were stored earlier, probably from an earlier launch or the store's defaults on a first run. The comment in `onSuccess` needs updating to match.

The splash path includes a retry that waits for the ad SDK and is posted on `handler`. With more runs now reaching that path, its pending messages could fire after the activity is destroyed. In `onDestroy`, next to the timer cancel and the `splashAd` cleanup, I'll call `handler.removeCallbacksAndMessages(null)`. A test should fail the version request and check that the splash still appears and the stored flags stay unchanged. It should also destroy the activity during the ad retry and check that nothing runs afterward.